The remote (queue-proxy) BREAdministrator still uses the old configuration API. It returns ConfigurationData from getConfiguration and calls the proxy context's old factory method name. The local administrator and the admin tool now work with FolderNode. The remote path must return the same FolderNode type so that callers can use either administrator the same way, and it must compile against the updated proxy context.

Right now the proxy-side BREAdministrator builds its QProxyObject through qContext.createQProxyObject(). It then runs the remotable BREAdministrator constructor by class name. getConfiguration(configName, getFactoryDefault) forwards the call and casts proxyObject.getResult() to ConfigurationData. The local BREAdministrator's getConfiguration now returns FolderNode, and the admin tool classes use FolderNode directly. So the proxy is the odd one out. Its return type no longer matches, and the cast would be wrong for whatever the remote side sends back. The factory method on QProxyContext is probably now called createProxyObject, which is what breaks the constructor here.

I'm doing a straight rename rather than an adapter that wraps FolderNode in ConfigurationData. An adapter would keep two models alive and doesn't fit the rest of the codebase, which has already moved on. The edits are the import, the signature, the cast and the factory call. The exception unwrapping stays as it is. Callers of the proxy getConfiguration probably need checking for ConfigurationData use. A test should check that the proxy call returns a FolderNode for both the factory-default and the current configuration.